The shared `Singleton` holder's API has been reshaped, so call sites no longer compile against it. The remote-config helper still uses setter calls for the SSL-pinning flag, the pinning value and the delivery-types flag. These need to match the current shape of `Singleton` so the app builds and config values still land in the same place.

Right now `isActivateSSLPinning`, `isSSLPinningValueSha256` and `isShowDeliveryTypes` read `ActivarSSLPinningAND`, `SSLPinningValueAND` and `showDeliveryTypes` from `FirebaseRemoteConfig`. They push the results through `Singleton.setActivateSSLPinning`, `setValueSSLPinning` and `setShowDeliveryTypes`. `Singleton` now exposes these as properties (`isActivateSSLPinning`, `valueSSLPinning`, `isShowDeliveryTypes`), so I assign to them directly. The values and the keys they come from stay the same; only the access syntax changes. I keep the existing `asBoolean()` and `asString()` conversions as they are.

The reshaping is not uniform, so I can't apply one rule everywhere. The deeplink flag becomes `isFromDeeplinkFlow`, while the nav graphs and the notification flag now go through `getNavGraphMyAccount()`, `getNavGraphMoreMenu()` and `setFromNotificationFlow(true)`. That means I have to check every `Singleton` caller individually, including files I haven't touched yet. A test should confirm that each remote-config key still ends up in the matching `Singleton` field, and that the project compiles.